When a BoardsModel is passed through a Parcel (for example in an Intent or saved state), it loses whether school ranking is available and its list of child boards. These come back as 0 and null. Both should survive the round trip so that screens receiving a board see the same data the sender had.

Today writeToParcel writes two ints (id, parent_id), three strings, then two ints (ranking, isDeclared). The Parcel constructor reads the same fields in the same order. Nothing writes isSchoolRankingAvailable or children, so a board rebuilt from a Parcel always has 0 and null for them. The existing comment already calls this out and warns that any new field has to go in at the same position on both sides. I'll append both fields at the end in the same order on each side. That is an int for isSchoolRankingAvailable, then the children list. Appending keeps the existing positions intact. The list holds BoardsModel itself, so writeTypedList paired with createTypedArrayList(CREATOR) fits, and it recurses naturally into nested children. I'll also update the comment to describe the new layout.

One edge case is a null children list. writeTypedList writes -1 for null, and createTypedArrayList returns null for -1, so null is preserved rather than turned into an empty list. A test should build a board with isSchoolRankingAvailable set and a few children, some with their own children, then parcel and unparcel it. It should check that every field matches and that the null-children case round-trips as null.